Three meeting-room tests each open the team's reservations by hand. They go to the Mine tab, wait for the team card, tap it and wait until the list has more than two rows. The copies have drifted apart. Only one checks that the screen opened is the company reservation screen, and one labels its wait "the first page" instead of "the team's reservations". I want one shared way to reach the loaded team list, used by every test that needs it. That way the steps and checks stay the same everywhere, and a change to how the list is reached is made once.

Today three tests repeat the same opening. They are theLeaderSeesTheTeamsReservationsButCannotChangeAColleagues, the one that seeds sixteen reservations and then takes the server down, and the one that builds a "gone" reservation with roomId and memberId 999. Each calls app.mineTab(), waits up to 10000 ms for R.id.ll_team_meet_reserve to be shown, and taps it with Member.tap. It then finds R.id.recyclerView and waits up to 10000 ms for AppDriver.rows(list).size() > 2. Only the leader test asserts that the tapped-into activity is a CompanyReservationActivity. The paging test names its wait "the first page", while the others say "the team's reservations".

The file already has this pattern for my own reservations. myReservations() returns the listed screen, and myReservation(time) builds on it. So I add a private teamsReservations() helper that does the whole sequence and returns the Activity. It includes the instanceof check and the list wait, using the message "the team's reservations". I return the activity rather than the RecyclerView. Callers already pull the list out themselves with findViewById, and some may need the activity for other views or navigation. Keeping that one findViewById line in each test is cheap and keeps the call sites readable. Returning a pair or the list alone would not match how myReservations is shaped.

One effect is worth being honest about. The paging test and the "gone" test now also assert that the screen is a CompanyReservationActivity. That is a strengthening, not a neutral move. It should hold, because the leader test already relies on the same tap landing there, but it is a new failure point if navigation ever changes. The paging test's failure message also changes from "the first page" to "the team's reservations". Nothing depends on that text beyond readability. The meaning is the same: the first page is what "more than two rows" detects.

Timing and ordering matter in the paging test. The helper must run inside the try block after the sixteen reservations are seeded, and before serverDown(). Otherwise the first page would never load. It stays in the same place the inlined code was, so the seeded rows are listed before the server goes away and the later scrollBy triggers the failing next-page request. The same holds for the "gone" test, which opens the list inside its try so that its cleanup still runs. The leader test calls the helper right after seedReservation, as before.

No production code changes, and no other file needs to change. The helper is private to this test class. The tests themselves are the check. All three should behave as before: the leader still finds the 16:00-17:00 row and not 14:00-15:30. The paging test still sees the next-page failure after scrolling to the end. The "gone" test still reads [明天, 08:00-08:30] from the 08:00-08:30 row. Now all three also confirm which screen they are on.